CropStateHolder, the view model for the crop screen, declares its state flows and helper signatures with unclear short names such as v1_2, d1_2, m1_2, sq.n1_2, c0_2 and sq.i_2. A reader cannot tell from the declarations that cropState is a mutable state flow, that uiState is a read-only state flow, or what stateIn expects as its scope and sharing policy. The goal is for these declarations to use the standard kotlinx.coroutines types, the same ones neighbouring files are moving to. Behaviour should not change. The crop screen's public fields and helpers should read as ordinary coroutine and flow code.

Right now CropStateHolder imports pq.c0_2 and several sq.* classes. cropState is typed v1_2. uiState is typed d1_2. newStateFlow returns v1_2, pairIndex returns sq.n1_2, and stateIn returns d1_2, casting its arguments to sq.i_2, c0_2 and m1_2. From how they are used, these are clearly the flow machinery. newStateFlow wraps a CropState in a mutable flow. stateIn turns a producer flow into a state flow using a scope, a sharing policy and an initial value. The names give none of that away. Other files are already being moved to kotlinx.coroutines and kotlin.coroutines types. For example, TextEditorViewModel aliases c0_2 to CoroutineScope, d1_2 to StateFlow, i_2 to Flow, m1_2 to SharingStarted and v1_2 to MutableStateFlow. It also calls compareAndSet where it used to call j. This file should follow the same mapping.

I will replace the types directly instead of using aliases, because Java has no import aliasing. cropState and newStateFlow become MutableStateFlow, uiState and stateIn become StateFlow, and pairIndex returns SharingStarted. In stateIn the casts become Flow, CoroutineScope and SharingStarted. I am keeping i1_2 and l1_2 as they are. The helpers i1_2.c, i1_2.u and l1_2.b are still called through those names, and renaming them reaches further than this file. All the guard checks stay the same: EditorGuards.check() >= 0, sizeCheck() > 0, the < 0 test in stateIn, and the null fallbacks. So the null-on-failed-check behaviour does not change. The only thing that changes is the static types.

One risk is that the old short names were not exactly the kotlinx types. If sq.n1_2 and m1_2 were different classes, pairIndex's return type and the SharingStarted cast in stateIn could disagree. The other file maps both m1_2 and s1_2 to SharingStarted, which suggests they line up, but I should confirm that l1_2.b really is a SharingStarted. I also need to check that i1_2.c and i1_2.u are declared with these same types, or the casts and return types will not compile. Anything that reads cropState or uiState, such as CropStateProducer and the crop fragment, should still compile against the new field types. That needs a look wherever they currently cast to v1_2 or d1_2.

For testing, the most useful thing is to build and then construct CropStateHolder. The check is that cropState starts as a CropState wrapping initialItems(), and that uiState emits ObjectFieldAccessors.initialValue() first and then follows updates to cropState. A test should also confirm that the casts in stateIn do not throw ClassCastException for the arguments passed at field initialisation. That would be the first place a type mismatch shows up.